In the level screen's render code, the local boolean that decides whether a lock is drawn over the cursor is named in a way that suggests "fresh" drawing. It actually means the cursor sits on an uncleared point. Rename it so readers understand the lock overlay without tracing the logic. Rendering should stay exactly the same.

In the render method, a local flag starts false. While walking currentPath, it is set to !cleared[idx] for the point where the cursor sits, using idx = i + pathOffset. After the loop, the cursor sprite is drawn at hx, hy, and lockSprite is drawn over it only when the flag is true. The comment already states the meaning: an uncleared cursor point gets a lock. The name drawFresh says nothing about that. It reads as if it were about redrawing or newness, so the final lockSprite call is hard to follow.

I'll rename it to cursorLocked and touch nothing else. Its declaration, the assignment inside the loop and the condition before lockSprite.draw all change together. I'm not inverting the flag or moving the lookup into the final draw, because that would change behaviour in a change meant to be purely cosmetic. The variable is local, so no other code depends on it. No new test is needed. Existing rendering behaviour, a lock shown only on an uncleared cursor point, should stay identical.